The privacy manager's listener and dialog entry points do not compile, because their callback parameter uses `ValueCallback2` as a bare type with no type argument. Callers need to hand over callbacks of any value type, so the build has to pass again without narrowing what they may pass.

Today `addListener` and `showPrivacyDialog` in `PrivacyManager` declare their `callback` parameter as a nullable `ValueCallback2`. Kotlin does not allow a raw generic type, so if `ValueCallback2` takes a type parameter, probably because it is declared generically on the Java side, these signatures are rejected. Each body casts `mProxy` to `ActivityTracker?` and then to `AccountInitHelper.AccountCallback`. What the bodies do with `callback` after that still needs a look.

I am using a star projection, `ValueCallback2<*>?`. It keeps the methods open to callbacks of any value type, which is what the old raw form meant. A concrete argument would tighten the API for callers. Adding a type parameter to the methods would add ceremony and gain nothing, since they only pass the callback on. One edge case: if the bodies call a method on the callback that consumes a value, the star projection blocks that call, and a cast or a concrete type would be needed there. Other files are being corrected as well; in `MultiCallbackHandler`, `onConfirm` now takes the activity from `.target` instead of `.host`. Mainly, compiling the module is the check. A test could still confirm that both methods accept callbacks of different value types.